The BidMachine interstitial bidding request no longer fits the renamed bidding lifecycle. Its listener cleanup hooks the old reset step rather than the step that drops a bid, and its agent is built from the wrong value. Cleanup should run only when the bid is disposed, and the agent should get the request's identifier.

Today `BidMachineInterstitialRequest` overrides `reset()`. It removes itself as listener from the `InterstitialRequest`, then calls `super.reset()`. In the base `BidMachineBidding`, the clearing of `adRequest` now happens in `disposeBid()`. `BiddingAdapterBase.applyBidPrice()` calls `reset()` each time a bid loads. So the old override would detach the listener at the moment a bid arrives, and it would no longer pair with the point where `adRequest` is dropped. Moving the override to `disposeBid()` puts the cleanup back where the bid is disposed. I keep the order, removing the listener before the super call, so the old request stops reporting here. `createAgent()` should pass `identifier` instead of `net`, which matches the base's switch to `identifier` as the placement id. I should still check the `BidMachineInterstitial` constructor for its expected argument.

The rewarded and banner requests need the same two edits. The cast keeps its present behaviour: it throws when `adRequest` is null. Tests should pin down four things. `disposeBid()` removes the listener and leaves `adRequest` null. A loaded bid keeps the listener attached. `createAgent()` receives the identifier. `createAgent()` with no request still throws.